The message center screen's injector fills its two own fields through static helpers named only `a` and `b`. From a call site you cannot tell which one sets the analytics inbox manager and which sets the message center settings model. Readers and anyone reordering injection steps can confuse them. The calls should say which field each one fills.

Right now the members injector for MessageCenterActivity ends with two calls into the activity-package MessageCenterActivityMembersInjector. `a` assigns `analyticsInboxManager` from the analytics inbox manager provider, and `b` assigns `messageCenterSettingsModel` from the settings model provider. The comment before them says they come last because nothing earlier reads them. That ordering stays as it is. The helper names carry no meaning, so the only way to check that the right value reaches the right field is to open the helper class. The parameter types differ, so the compiler would reject a swapped value. A reader still gets nothing from the names.

I am renaming the helpers to `injectAnalyticsInboxManager` and `injectMessageCenterSettingsModel`, matching the `inject…` style already used by `BaseActivityMembersInjector.injectBuild`. I update this call site to match. I could have added comments next to `a` and `b`, but renaming keeps the meaning with the code. The helper class changes together with this file, and so do the sibling injectors for HelpActivity and AuthErrorDialogActivity, so the naming stays consistent. I still need to search for any other callers of the old names. A test should check that both fields hold the provider instances after `injectMembers`.